The test that checks clearing user data keeps only the token and the VIP-dialog flag is fragile. It assumes the cache starts empty and that the whole cache reports "0B" after clearing. It should start from a known clean state and check that the specific files it wrote are removed.

Right now `clearingUserDataKeepsTokenAndVipFlagOnly` writes a 2048-byte file into the hw directory and a 10-byte file into the cache directory, then expects `getCacheDirHash()` to read "2.00KB". That only holds if nothing is already there, and earlier tests or app setup may leave files behind. After `clearUserData`, it expects the hash to drop to "0B". That probably breaks when the app writes anything into the cache directory on its own, for example through the answer saved via `LocalCacheManager` or other persisted state. The test then fails for reasons unrelated to what it means to check.

My fix is to call `GlobalSettingManager.clearUserData(app)` at the start and assert "0B" there, so the "2.00KB" check runs against a known baseline. After the real clear, I replace the whole-directory size check with an existence check on `a.m4a`, alongside the existing existence check on `b`. The test still pins down that user files are deleted while the token "t0k" and the FIRST_VIP_DIALOG flag survive. No production code changes.